The slider's label-animation code is hard to read and maintain. Its fields, types and helpers have one- or two-letter names such as a, w, IC, J1, W, X, Y and Z, so it is unclear what the label animation does. The same problem runs through the other slider pieces and their test. Give these meaningful names, with no change in behaviour, so the code can be reviewed and tested with confidence.

The update listener holds the slider in a field named a. On each animation frame it reads the animated float and walks the slider's w collection. For each IC item it sets Y to 1.2, sets W and X to the value, and sets Z from J1.b(0, 1, 0.19, 1, value). Then it invalidates the item, and after the loop it posts an invalidate on the slider. Read in context, IC is the tooltip drawable for a thumb label. W and X are its scale on each axis, Y is the pivot, and Z is the opacity, eased in over a sub-range by what looks like a lerp helper. I am renaming each by its role: slider, labels, TooltipDrawable, tooltipScaleX, tooltipScaleY, tooltipPivotY, labelOpacity and AnimationUtils.lerp. The logic and the constants stay exactly the same.

Because these are public fields and types, every other user has to be renamed at the same time. That covers the animator-end listener that removes the labels from the overlay, the accessibility helper, BaseSlider itself, and SliderPiecesTest, which reads labels, tooltipScaleX, tooltipPivotY and labelOpacity directly. Other files that reference these names probably need a look too. The existing test already fixes the behaviour: labels start at scale 0 with pivot 1.2, reach scale 1 and opacity 1 after the show animation, and drop to opacity 0 after lifting. It should pass unchanged apart from the names.